On first launch the privacy-policy dialog on the welcome screen disappears as soon as the user taps "查看《隐私政策》" to read the policy. Since the dialog is not cancelable and only shows once, a user who reads the policy comes back to a screen with nothing to accept. Reading the policy should open it and leave the dialog up, so the user can still agree or decline afterwards.

The dialog in WelcomeActivity is built with AlertDialog.Builder, set non-cancelable, and given three buttons. The negative button's click handler starts an ACTION_VIEW intent for the policy page. AlertDialog always dismisses itself after running a button listener that was set through the builder. So the dialog is gone once the browser opens. Because it is non-cancelable and built only in this else branch, the user probably has no way to bring it back short of restarting the app.

I can't change the dismiss behaviour from the builder's listener. Instead I'll pass null as the negative button's listener, keep the dialog that show() returns, and attach my own OnClickListener directly to getButton(BUTTON_NEGATIVE). That listener replaces the built-in click handling, so it opens the policy without dismissing. It only works after show(), because the buttons don't exist until the dialog is shown. The positive and neutral buttons keep their builder listeners and still dismiss or exit as before.

The Robolectric StartTest should click the negative button and idle the main looper. It should then assert that the next started activity has ACTION_VIEW and that the dialog is still showing, and only then click positive.